On the add RFID card screen, the retry error view gets the wrong meaning for the "button state is NONE" flag. It is treated as the view's visibility, so errors that should have no retry button still show one, or the view itself gets hidden. When an error's button state is NONE, only the retry button should be hidden, while the error title and description still display.

Right now the binding passes viewModelErrorStateGetButtonStateNONE into retryErrorBinding.setVisible. That flag is true exactly when the error has no button, so it does not describe whether the whole retry error layout should be shown. The title and description resources are set right beside it, so the error text itself is clearly meant to appear. Reusing visible for this flag ties the button state to the wrong thing. I could negate the value before passing it to setVisible, but that still controls the whole view and not just the button.

The cleaner fix is to give the included layout a variable that means what the flag means, a retry-hidden flag, and pass the NONE result straight into it. That means the retry error layout probably needs the new variable declared and bound to the button's visibility. The fragment layout's include also needs to bind it in place of visible, and that regenerates this binding so it calls setRetryHidden. I still need to check whether other screens include the same retry error layout and depend on visible. A test should pin down that with a NONE button state the error text is shown and the retry button is gone, and that with any other state the button appears with its text resource.